Result statuses across the loaders and downloaders are written as bare integer literals such as 16777217 or 268435457, so nobody can tell what a status means or check that the same condition gets the same code everywhere. Every status should be expressed by a readable name.

In the abstract feed loader, after parser.parse stores the feed in FeedData, the status is set to 16777217. That is 0x01000001, which masks under 0x11000000 to 0x01000000, the success bit that callers test. Nothing in the number says "success." The same value and its failure counterparts are repeated through the bitmap loader, the URL and HTTP downloaders, BaseDownloader and the feed-saving code. Some of those places use decimal and some use hex, so it is easy to get one wrong.

My fix is to refer to the named codes on ResultMessageMap, here RESULT_SUCCESS, and to replace the raw bit checks with ResultMessageMap.FAIL | ResultMessageMap.SUCCESS. I am not defining local constants in each class, because that would scatter the table again. The numeric values have to stay exactly the same, since statuses are compared by masking. The ordering also stays: the status is set only after the feed is stored, so a parser exception leaves it unchanged. A test should confirm that a successful parse yields RESULT_SUCCESS and passes the success mask, and that a parser throw leaves the prior status in place.